The AR scanner screen has no automated check that its help link opens the help dialog and that its cancel button closes the screen. I want a launch test that covers this path, so that a broken help text or a dead cancel button gets caught before release.

The start-jobs test class already launches screens through AppHost.launch with an intent string, waits with AppHost.settle, and checks state. The other jobs cover the in-app fragment, but nothing exercises ARScannerActivity. I want a job that starts it by component name and asserts that the returned activity really is an ARScannerActivity, so a wrong route fails early. It then clicks tv_show_help, settles for a short time, and checks through MoreJobsTest.dialogShowing that a dialog with the string ar_scan_help_line_1 is up. Last, it clicks btn_cancel_ar_scanner and asserts that isFinishing is true.

I use the existing dialogShowing helper rather than writing a new dialog lookup, so the way dialogs are detected stays the same as in the other job tests. Matching on the first help line is probably enough to know the right dialog opened. If the AR view needs a camera, launching may behave differently on emulators. Whether the cancel button stays reachable while the dialog is open still needs a look.